Opening a screen again can replay a finished-task result left over from an earlier visit, so a form can close on its own straight after it opens. This happens with the refer-a-friend form when inviting a second friend. Each screen should react only to outcomes of tasks started during its own visit. It should react to each outcome once, including results that arrived while it was paused.

Today each task listener, like StartActivity's handler for GuestLoginTask.FinishedEvent, calls EventBusManager.getInstance().removeStickyEvent(event) on the first line of the handler. That is how it avoids hearing the same sticky result twice. It does nothing for a sticky event posted during an earlier visit. That event is still delivered when a new instance registers, so a stale outcome can act on the fresh screen. It also spreads the bookkeeping across every handler, and one forgotten call brings the bug back.

The fix belongs in BaseActivity. It records the bus's sticky mark when the screen is opened and keeps that mark across re-creation through the saved state. It then passes the mark to registerListeners, so the bus delivers only events posted since that mark, each once. With that in place, the per-handler removal in StartActivity, GuestPassActivity and ReferFriendExtActivity goes away. So do their unused EventBusManager imports, and other activities probably need the same cleanup. A test should pin down three cases: an event from an earlier visit is not delivered, an event that came while paused is delivered on resume, and re-registering does not deliver it again.